The welcome and registration view models force-cast loosely typed data: the group-token result in the welcome flow and the shared account fields in registration. A wrong type would crash at runtime rather than fail to compile. Both should rely on properly typed values, with no casts.

Today `WelcomeViewModel` takes the `Success` value from `contentRepository.getGroupToken` and casts `result.data` to `GroupTokenResponse` before reading `results`. `RegistrationViewModel` casts `accountFields.value` to `RegistrationFields?`. Its comment claims it gives up quietly when the fields are not registration fields, but an `as` cast on a non-null value of another type throws. So that comment is wrong. The cause is that the repository result and the shared helper's fields probably carry a wider type than the callers need. Once those declarations are tightened, which still needs a look in the repository and helper, the casts become redundant. I prefer that to switching to `as?`, because a safe cast would hide a real type mismatch behind a silent return.

With the casts gone, the `GroupTokenResponse` import in the welcome view model is unused and should go. The registration comment should say only that it gives up when the fields are absent. Null handling stays as it is: `groupToken?.let` skips a null `results`, and the elvis `return` covers absent fields. Tests should pin down two things. A successful token result still posts the broadcast region to `_groupTokenRegion`. Registration returns early when `accountFields` holds null.